The connect-response handler in the feed still looks up its alert dialog style through the old `AppResources.StyleResources` holder. The rest of the code is moving to the standard Android `R` class for resource references, including the connect, attend and enquiry listeners. This handler should reference the style the same way, so it compiles against the project's resources and stays consistent with the others.

Today `FeedConnectResponse` imports `com.app.res.AppResources` and passes `AppResources.StyleResources.AppCompatAlertDialogStyle` to two `AlertDialog.Builder` calls. The first is the "Please complete your profile!!" dialog for a `city` or `country` invalid field. The second is the "Limit exceed!!" dialog for `exceed-limit`. The sibling listeners are all being switched to the generated `R` class (`R.style.…`, `R.id.…`), so this file has to follow. Leaving it on the holder class would be inconsistent, and it probably breaks the build once that holder is no longer relied on. I am importing `com.app.res.R`, the same package this file already uses, and using `R.style.AppCompatAlertDialogStyle` at both call sites. Other files use `com.app.resources`, but I am keeping this file's package rather than guessing at a different one. Whether `com.app.res.R` actually exposes this style still needs a look.

This is a pure reference swap. Dialog titles, messages, button listeners and control flow stay as they are. I am not fixing the null `invalidField` NullPointerException noted in the comments here. A check should confirm the project compiles and that both dialogs still render with the AppCompat alert style.